In the notifications list, each time a row is bound (first shown, or recycled while scrolling), it adds one more observer to the search query, and the old ones never go away. After scrolling, one query change fires many stale observers. These update rows with data they no longer show and waste work. Each row should react to the query only for its current item.

Right now, onBindViewHolder for a data row calls notificationsViewModel.searchQuery.observe(lifecycleOwner, binding.update(...)) on every bind. The observer is tied to the lifecycleOwner, not to the row. So it lives until that owner dies, no matter how often the holder gets recycled. A holder bound ten times holds ten observers. All but the newest capture an app name and notification the row no longer shows, and they can overwrite the row's highlighting with stale content on each query change.

The fix is to remember, per holder, the observer from its last bind. On rebind I remove that one from searchQuery before observing with the new one. I'll key a WeakHashMap on the ViewHolder so a holder the RecyclerView drops doesn't keep its entry alive. The map's put returns the old value, which makes the swap a one-liner.

I could remove the observer in onViewRecycled instead. But that would be a second hook to keep in sync, and the single-map approach also covers a holder rebound without being recycled. The observer still runs on every query change while lifecycleOwner is alive, as before. Header rows don't observe, so they need nothing.

A test should bind one holder several times with different items, change the query, and check that only the latest item's update runs and that searchQuery has just one observer from that holder.